Many screens set up the status and navigation bars through calls like `g_2.q0(this).k0(...).i0(true).M(true).K(...).C()`, and nobody can tell what these do. The bar setup should read as `ImmersionBar` calls with named methods, so people can maintain and review it.

In HtmlActivity, `initImmersionBar` gets a `g_2` from `g_2.q0(this)`. It then calls `k0` with the toolbar id, `i0(true)`, `M(true)`, `K(R.color.white)` and finally `C()`. These short names say nothing about their effect. The same sequence appears in SimulateHintActivity and BindPhoneActivity, MainActivity uses a shorter one without `k0`, and CenterFragment uses `g_2.y` for a height. So I'll move every caller to `com.gyf.immersionbar.ImmersionBar`: `with`, `titleBar`, `navigationBarDarkIcon`, `statusBarDarkFont`, `statusBarColor`, `init`, plus `getStatusBarHeight` in CenterFragment. I'll drop the `e.e.a.g_2` import.

I'm keeping the call order and arguments exactly as they are, so the bars look the same as before. I'm keeping the separate statements instead of chaining, because that reads like the old method and is easy to check line by line. The `e.j.a` imports still need a look, but not in this change. A test should check that the toolbar is padded under the status bar, the status bar is white, and both the status bar text and the navigation bar icons are dark.